The recent-chats list sometimes stays empty or stale after a remote refresh, even though the fetched conversations are written to the local database. The list should show the newly stored conversations once they are saved, in both the plain and the excluding views.

Today ConversationMediator fetches conversations, zips user data onto them and writes them with conversationDao.inserts. It then relies on Room's own table observation to invalidate the paging source, either pagingStickFirst or pagingExclude. The Pager in each flow builds a fresh source from a plain lambda. If the write lands right after the source's first read, which is common on the initial refresh, Room can miss it. The list then keeps showing the old, often empty, page.

I'll wrap each source lambda in one InvalidatingPagingSourceFactory per flow invocation. The same instance goes to the Pager as pagingSourceFactory and to the mediator as a new constructor argument, and the mediator calls invalidate() right after inserts. Both RecentChatPagingFlow and RecentChatExcludePagingFlow need this. Invalidating an already invalidated source does no harm. A test should check that rows inserted by a refresh appear in the collected PagingData for both flows.